The attempted-exams list fragment no longer builds against the rest of the test section. The shared base fragment, the refresh-list binding, the exam-attempt adapter, the shared exam-list view model and the attempted-exam response model have all moved on. The other exam-list screens (active, missed, test types) are being brought in line with them, and this screen needs the same treatment. It should compile again and behave exactly as before. Tapping an attempt should still open the stats or result screen with the right identifiers, pull-to-refresh should still reload the list, and analytics should still fire the same events with the same category.

Today the fragment overrides `getScreenName`, `getEventCategory`, `getEventAction` and `getLayoutId` as functions. It reads `recyclerview` and `swipeRefreshLayout` off the binding and feeds the attempts LiveData into `attemptedRecyclerAdapter::setItems`. It imports a view model from an `attempted.viewmodel` package. It also reads `cardTestDataResponse`, `groupTestId` and `testName` from the attempt response. Each of these now clashes with the surrounding code. The sibling fragments override `screenName`, `eventCategory`, `eventAction` and `layoutId` as properties, and they use `recyclerView` and `swipeRefresh` on the binding. So the base class and `AbstractRefreshListBinding` have clearly changed, and this file has to follow.

For the base-class members, I turn each getter into a read-only property override with a `get()` body, matching what the other fragments do. I use `get()` rather than an initialiser on purpose. `eventAction` returns `screenType`, which is declared further down the class. A backing-field initialiser would therefore read `screenType` before it is initialised, which the Kotlin compiler rejects. A getter avoids that ordering trap. The two analytics call sites then pass `eventCategory` instead of calling `getEventCategory()`.

For the view model, the attempted-exam view model now lives in the shared `exam_list.viewmodel` package as `ExamListViewModel`. I import it with an alias back to `AttemptedExamListViewModel`. That keeps the class header, the generic argument to the base fragment and every other reference unchanged. The alternative is renaming every use, which would only add noise, and the bare name `ExamListViewModel` is already used by other fragments for different classes. The fragment still calls `fetchAttempts`, `attemptedExams`, `dataLoaded` and `testType`. I need to check that the shared model still exposes those names.

The adapter now takes lists through `submitList` rather than `setItems`, so the observer points at that. It is probably a `ListAdapter` now, which means diffing happens asynchronously. It also means that resubmitting the same list instance is a no-op, and I should keep that in mind if the view model ever mutates the list in place. The ordering comment still holds: the observer dereferences the lateinit adapter, so `initViews` has to run first.

On the response model, the card list is now `paperWiseResult`, the group id is `deliveryId`, and the display name is `examName`. `openTestStats` keeps its behaviour. It takes only the first entry via `getOrNull(0)` and forces its category to "schedule_test". With no entry it does nothing and sends no event. In `ExamResultIntentData`, `deliveryId` goes into both slots that held `groupTestId`, and `examName` replaces `testName`. The comment above that constructor still mentions `groupTestId` and probably needs a look so it does not mislead. I also need to confirm that `TestAnalytics.trackAttemptedExamClick` and `trackExamHistoryClick` still accept these types, and that the layout's swipe refresh and recycler ids match the renamed binding fields.

A test should pin down a few things. An attempt with an empty or null `paperWiseResult` must start no activity and log nothing. A non-empty one must put the first entry in "examHistoryData" with category "schedule_test". The result intent must carry `testId` and `deliveryId` in their two paired positions, with `examName` as the name. The refresh listener must trigger `fetchAttempts`. Finally, `dataLoaded` set to false must show the spinner, and set to true must hide it.